The test pushReceivedIsReportedToBehaviourTracker turns the behaviour tracker on by setting the pinotEvents preference after run.start(). The start overwrites that preference with the activated remote config. So the test does not reliably cover the case where the tracker is switched on through remote config. It should.

Right now the test calls run.start() and only then writes DriverPreferences(...).pinotEvents = true. The start applies the activated remote config into the preferences, so the value I set afterwards can be overwritten by whatever the start writes. That means the test depends on ordering and timing instead of the real path, which is remote config enabling the tracker. The clean fix is to seed the activated config with enable_pinot_events set to "true" before starting, so the start itself switches the tracker on. I will not write the preference earlier instead, because the start would overwrite it the same way.

LiveRouteTest already has a private helper that writes Remote Config's activate cache. I'll move it to a top-level internal function so both test classes can share it, rather than duplicating it. The test should still check that app_navigation_push_received reaches the analytics backend with appActive set.